The weighted list item content receives a style object, but what it actually needs is the on-screen software keyboard controller. That means it cannot dismiss or control the keyboard when the item is acted on, for example while voice input or label editing is in use. The item content should receive the keyboard controller so it can manage the keyboard at the right moments.

WeightedItemContent is a ContentFunction that captures its state through its constructor: leading and trailing MutableState, a ScopeHolder for selection, an ActionCallback, a VoiceInputHandle label slot, a label string, and a field named contentStyle of type ContentStyle. The keyboard handling around the item needs a SoftwareKeyboardController, not a style, so I am changing the type of that field and that constructor parameter to SoftwareKeyboardController. The ContentStyle import is then no longer needed here, so I am replacing it with androidx.compose.ui.platform.SoftwareKeyboardController.

I am keeping the name contentStyle, so the field and parameter order stay the same and the change stays small. The name no longer fits the type, and a later rename would help. Every site that builds this class now has to pass the keyboard controller where it used to pass a style. The body of the invoke method that reads contentStyle also needs a look to confirm it calls keyboard methods and no longer uses style members. The controller can be null when no keyboard is available, so callers and the body probably need to allow for that. A test should check that triggering the item's action reaches the controller that was passed in.